The family rank screen's head (the top-three podium) has no simple way for an adapter to create it. Today each caller has to inflate the head layout and wrap it in a view holder by hand. The head should be creatable from just the parent view, so the reworked rank pages can reuse it consistently.

FamilyRankViewHolder wraps the head layout and binds the podium views, such as thirdItemView through bindView with rank_third_item. Its companion object is empty, though, so anything that wants this holder has to inflate the head layout itself and pass the View to the constructor. With the rank tab now split into per-ranking pages (contributors, stars, gifters, each its own FamilyRankListFragment), the list adapters will probably all need this head. Repeating the inflation at every call site risks someone picking the wrong layout or attaching to the parent too early.

I'll add a create(parent: ViewGroup) factory to the companion object. It inflates R.layout.layout_family_rank_head with LayoutInflater.from(parent.context), passing attachToRoot = false as RecyclerView requires, and returns the holder. The constructor stays public, so existing callers still work. The adapter's onCreateViewHolder for the head view type should switch to the factory, and that code still needs a look. A test should check that the created holder's root is not attached to the parent and that the podium views such as thirdItemView resolve.